The order list screen can crash or get stuck after loading. If the server sends a response that contains no JSON object, the callback throws while trimming the text. On a failed or unsuccessful load, the list's loading state never ends, so the spinner or pull-to-load stays active. A bad or failed response should show the usual network error and leave the list usable.

Right now the callback strips everything before the first '{' with substring starting at response.indexOf("{"). When the body has no brace, indexOf returns -1 and substring throws, as the comment already admits. I want that case handled the same way as the existing failure branch: call ToastUtil.showNetworkError, dismiss the loading dialog, and return early. I check the index rather than catching the exception, because the missing-brace case is expected and a catch would also swallow unrelated errors. The isFirstPage flag is still cleared before this check, which keeps the existing ordering.

The other problem is that neither the non-"succ" branch nor onError calls activity.orderList.finishLoading(), so the list's load-more state never resets. I add that call in those two places and in the new early return. The success path probably already finishes loading somewhere, but I should confirm that. A test should feed a body without '{' and check that nothing throws, the error toast shows, and finishLoading runs. It should also check that onError and a non-succ rsp both call finishLoading.